Embedded games can't be pinned to the home screen as shortcuts today, because the existing shortcut helpers expect an installed app or a downloadable icon. We need a way to add a desktop shortcut for an embedded game, opened by its game id, with the app's own icon.

ShortcutHelper already has a path that, judging by the closing callback, probably loads an icon asynchronously through Glide and then pins a shortcut, and it ends up in requestPinShortcut with a context, an id, a label, a bitmap and a scene. Embedded games have no package or icon of their own, so I want a new addShortcut overload taking gameId, gameUrl, gameName and scene. The shortcut should be keyed on gameId so it opens the embedded game by that id. For the icon I'll use the app icon, converted with ImageUtils.drawable2Bitmap(AppUtils.getAppIcon()), instead of a Glide load. That keeps the call synchronous and avoids network failures.

If the conversion yields null I return quietly and don't pin anything. gameUrl goes unused for now, which is worth noting. Callers in the bridge layer still need to be wired up; that needs a look. A test should check that a null icon pins nothing and that the shortcut id equals gameId and the label equals gameName.